The AppLovin MAX mediation adapter for Amazon ads does nothing when MAX asks it for a banner, interstitial or rewarded ad. The load methods are empty, so no ad is requested and MAX is never told about success or failure. Each format should actually load an ad for the unit the publisher passes in, and report the result back to MAX.

Right now `loadAdViewAd`, `loadInterstitialAd` and `loadRewardedAd` in `AmazonApplovinAdapter` have empty bodies. Mediation through MAX is therefore dead: the listener MAX hands in is never called, and MAX probably just waits until it times out. The AdMob adapter has the same gap, so I'm filling both in the same way. Each method reads the ad unit identifier from the local extra parameters under the key "ruid". It then calls the matching `AdLoader` entry point (`getBanner`, `getInterstitial`, `getRewarded`) with a small per-format listener that wraps the adapter and the MAX listener and forwards load results. Keeping the MAX-specific callback translation in these listener classes lets `AdLoader` stay platform-neutral and shared with the AdMob side.

I leave `maxAdFormat` and `activity` unused; they aren't needed for the load itself. "ruid" may be missing, which gives a null string. `AdLoader` probably needs to report that as a load failure rather than throw. I'll check that.

Tests should verify three things. Each format routes to the correct `AdLoader` call with the "ruid" value. A success reaches the MAX listener's loaded callback. A failure, including a missing "ruid", reaches its failed callback.